The test for a download that is cut off midway only covers the LOCAL_PATH response type. A cut download requested as a BITMAP should also report "started" then "error" and leave no cached file behind. The failure path for in-memory reads needs the same coverage.

Right now imageDownloaderDropsACutDownload asks the ImageDownloader for ResponseType.LOCAL_PATH on a URL from cutImage, which probably serves a truncated body. It waits for two events, expects "started" then "error", and checks that CacheManager.getLocalPath(url) does not exist. The BITMAP type likely reads the body through HTTPConnection into memory, and that path is not exercised. In HTTPConnection's catch block, data is set to null but the input stream is left open. That is why the companion fix closes is there, guarding against null and ignoring an IOException from close.

I'll switch the request to BITMAP and rename the recorder from local to cut, since "local" no longer describes it. The test should still pin the exact event order and the absence of a cached file at the local path, so a partial bitmap download leaves no file at that path. Whether LOCAL_PATH needs its own separate test still needs a look.